AppHooks parses Crashlytics settings JSON, but it does so against the app's own parser interface and its own settings types: SettingsParser, FitnessLevelLogger as the time source, Settings2, ExceptionConfig and FeatureFlags. The Crashlytics SDK cannot use that parser. The class should plug straight into the SDK's own settings-transform contract and hand back the SDK's own settings object, with session and feature-flag data in the SDK's nested types. The parsed values must stay exactly the same: the version, the cache duration, the on-demand upload rate and backoff settings, the custom-exception limit, and the log, ANR and build-ID flags.

Today AppHooks implements SettingsParser next to a long list of other hook interfaces. Its buildFromJson takes a FitnessLevelLogger plus the SPI settings JSONObject and returns a Settings2. It reads the settings version, the cache duration (default 3600), the on-demand upload rate and the backoff fields. It then builds an ExceptionConfig from the session block and a FeatureFlags from the features block. It computes an expiry in milliseconds and bundles everything into Settings2. The parsing itself is fine. The trouble is the type surface. These local types are parallel copies of what Crashlytics already defines, so whatever settings AppHooks produces cannot be handed to the SDK without converting them first.

The fix is to retarget the class onto the SDK types directly. That means SettingsJsonTransform as the interface, CurrentTimeProvider as the first parameter, and Settings as the return type. Inside the body, Settings.SessionData replaces ExceptionConfig and Settings.FeatureFlagData replaces FeatureFlags. The constructor arguments keep the same order and count: the exception limit and 2 for the session data, the three booleans for the flags, and expiry, session, features and the rest for Settings. So the change is a rename of types, not a rewrite of the logic.

I could write an adapter that converts Settings2 into the SDK Settings after parsing. That keeps two type hierarchies alive and adds a mapping step that can drift over time. Implementing the SDK contract directly is simpler and removes the duplication. The other option is to keep SettingsParser and have it extend SettingsJsonTransform. That still leaves buildFromJson declared with the wrong signature, so I'm not doing that either.

There are a few edge cases to watch. When the session key is missing, the else branch still builds session data from an empty JSONObject, which falls back to DEFAULT_MAX_CUSTOM_EXCEPTION_EVENTS. That behaviour stays. The expiry still comes from System.currentTimeMillis() plus cacheDurationSeconds * 1000L, at least on the branch I can read. The CurrentTimeProvider parameter is probably meant for computing that expiry. I'll check whether the other branch of the expiry expression already uses settingsJson, because if it called methods on FitnessLevelLogger, those calls must now match CurrentTimeProvider's API. I also need to confirm that the SDK's Settings constructor takes parameters in the same order as Settings2: expiry, session, features, then the version, cache duration and rate fields. Kotlin gives no help for positional Int and Double mix-ups of the same type, so I must compare them by hand.

Elsewhere, anything that called AppHooks through SettingsParser, or that consumed Settings2, ExceptionConfig or FeatureFlags, has to be updated. Those local types may then be unused and could be deleted. The Crashlytics dependency must expose these internal classes on the compile classpath, so I'll look at the build file. The other interfaces AppHooks implements are untouched.

A test should feed buildFromJson a JSON object that has session and features blocks with non-default values, and assert that the returned Settings carries those exact values in the right fields. In particular it should check sessionData.maxCustomExceptionEvents, the three feature flags, settingsVersion and cacheDuration. A second case should omit the session and features blocks and assert that the defaults apply. It should also check that expiresAtMillis is roughly now plus the cache duration, using a fixed CurrentTimeProvider where the code consults it.